View models expose their read-only state through a custom wrapper, so callers have to reach into its internal field (`delegate` here, `flow` elsewhere) to read the current value. I want these state properties typed as the standard kotlinx `StateFlow`, so reads go through `getValue()` directly and behaviour stays exactly as it is today.

Today the case 2 branch of `ScreenActionTask.invoke` reads `invitationViewModel2.state` as a `StateFlowWrapper` and calls `state.delegate.getValue()` twice. Once for the `busy` check, which skips the reset while busy. Once as the base for `InvitationState.copy$default` with mask 8127, which is then written to `mutableState`. The wrapper adds nothing except a field hop, and the field name is not consistent: other classes use `flow`. That makes every call site depend on wrapper internals.

Once `InvitationViewModel.state` is declared as `StateFlow`, this branch only needs its local typed as `StateFlow`, the two `.delegate.getValue()` reads turned into `.getValue()`, and the import added. The copy mask and the busy guard stay the same. The same conversion is also needed in the other users (`DeviceStateViewModel`, `DispatchingLambda3`, `SuspendTaskLambda`, `UploadQueueManager`) so that everything compiles. Any remaining `StateFlowWrapper` references still need a look. A test should check that case 2 leaves `mutableState` untouched when `busy` is true, and applies the mask-8127 copy from the current value otherwise.